The political-mode overlay panel draws through a batch type with an unclear name (j_2) and single-letter methods (D, and a field t), rather than the standard libGDX SpriteBatch API. The widget should work against SpriteBatch, the type the other widgets are moving to, with no change in how it looks or when it appears. Until then, this draw code is hard to read and cannot line up with the other widgets.

Today draw takes a j_2 batch. It returns early unless ModeManager's mode is POLITICAL. Otherwise it tints the batch light grey with D and fills the rectangle using the pixel image. It then tints to ScreenMetrics.borderColor and calls ScreenMetrics.drawOutline, passing batch.t as the colour argument, and finally resets the tint to Color.WHITE. D is plainly the colour setter, so it becomes setColor. I read t as probably the batch's current tint. Right after setting borderColor, getColor() should give that same value, so I pass batch.getColor() rather than naming borderColor directly. That keeps the call doing what it did before.

This only compiles if the Widget base class declares draw with SpriteBatch. ImageManager's drawScaled and ScreenMetrics.drawOutline must also accept SpriteBatch. ProgressBar and ResearchQueueButton are being moved in the same way, and the remaining callers still need a look. A test should check that nothing is drawn outside POLITICAL mode. In POLITICAL mode it should check the grey fill, the outline in the border colour, and that the tint ends up back at white.